Hand-written signature (seal image) verification does not really check anything. The verifier reports the hand-write extension as valid whenever it is present, and the real check cannot match what the signer stored. The verifier hashes different image bytes, and in a different way, from the signing side. A tampered or swapped seal image therefore goes unnoticed, and a genuine one would fail if the real check were used. Verification should recompute the seal digest the same way it was produced at signing time. It should report valid only when the digest matches, for both PNG (with or without a mask) and JPEG seals.

Today `HandWriteAnalysiser.initSeal` keeps two pairs of bytes. `seal` holds the rendered image bytes from `PdfImageObject`. `compute` holds `getStreamBytesRaw` of the DeviceRGB image stream and its DeviceGray mask. Yet `verify` digests `seal`, the display bytes, not `compute`. `genegrateDigest` also writes image and mask back to back and hashes once. The signing side, `genegrateDigest` in `SpecialExtHandler`, hashes each part separately and then hashes the two digests together. So the nesting differs and so do the input bytes, and the result can never be equal. The verify threads hide this because they pass `isSpecil()` as the validity flag.

I fix the bytes and the nesting. `verify` should use `compute`. The digest becomes H(H(image) || H(mask)), and the mask part is skipped when it is null. Writing a null array would throw today, and a seal with no alpha channel probably has no mask. For the bytes, both sides need one form they can produce on their own. I pick decoded sample data. On the signing side, a deflated PNG's raw data is inflated and the predictor is undone using its DecodeParms. On the reading side I call `getStreamBytes` instead of the raw bytes. That no longer depends on how the stream happens to be compressed in the file. JPEG is the exception: the reader keeps DCT data as written, so for a `DCTDECODE` filter I keep the raw stream bytes. This matches `getRawData` of a JPEG `Image`, which is not deflated. One edge case is a filter array: `getAsName` then gives null and the decode path is taken. That is probably fine, but I'd like a test to confirm it.

Alongside this, the verify threads and `OneTimePdfVerifier` must call `verify()` for every extension instead of `isSpecil()`. The one-time cert flow also has to actually build the hand-write extension from the seal data. Its latch must count that task, and it must count down for any task that is not started, so the wait cannot hang.

Tests should sign with a PNG that has an alpha mask, a PNG without one, and a JPEG, and expect `verify()` to be true for each. Changing one byte of the image or the mask stream in the PDF should make it false.